The quiz details screen loads the question summaries for a single quiz, yet the code calls that data and its loading task "classes": the list field is named after class data, and the background task claims to fetch all classes. This misleads anyone who reads or changes the screen, because it suggests a list of classes rather than the per-question summaries of one quiz. The names should say what the data really is. The screen must behave exactly as it does now: same loading, same empty list and toast when loading fails.

Right now the details activity keeps its rows in `arrClassesDatas`, an `ArrayList<CNAQuizSummary>`. `onCreate` starts a `GetAllClassesTask`, which calls `CNAWebServices.getQuizDetail` with the quiz ID from the intent. The adapter's `getCount` returns zero while the list is null, and `getView` reads each summary by position. `onPostExecute` attaches the adapter and shows a "Loading failed" toast if the list is still null. The element type, the web-service method and the intent extra all talk about quizzes. Only these two names talk about classes, and nothing on this screen loads classes at all.

I think the names were carried over from a class-listing screen and never updated. I am not going to restructure the loading, for example by moving it into the adapter or returning the list from `doInBackground`. That would change behaviour the comments depend on. The comments say the adapter is attached only after loading ends, so `getView` cannot run before the field is assigned. They also say a timeout leaves the earlier value, which is null on first load. A pure rename keeps all of that. The field becomes `arrQuizSummaries` and the task becomes `GetQuizSummaryTask`. Both names match `CNAQuizSummary` and what `getQuizDetail` returns.

Inside this file I have to update every use: the declaration, the `execute` call in `onCreate`, `getCount`, `getView`, the assignment in `doInBackground`, and the null check in `onPostExecute`. The comments that name the field need the new name too, so they still match the code. `getQuizDetail` in the web-service class has the same mislabelled local, and `cnaQuizData` sits next to it. I will rename those to `arrQuizSummaries` and `cnaQuizSummary` for consistency. They are locals, so callers are not affected. While doing this I will also fix a couple of other misleading local and parameter names elsewhere, such as a timer label held in a variable called `tvSound` and the `postAsToast` parameters, without touching their logic.

There are no new edge cases, because no expression changes. The null list still means zero rows and a toast. A timeout still leaves the field untouched. The rows are still tagged with the requested quiz ID. The task class is private and the field is private, so no other code can refer to the old names. I should still search the project for any stray string or reflective use, just to be sure.

A test should pin down that behaviour is unchanged. If `getQuizDetail` returns null, or the response is empty, the list shows no rows and the toast appears. If it returns summaries, the adapter's count equals the number of parsed records, and each row's `quizId` equals the ID that was requested.